The date picker in forms has two bugs. A read-only date field that already has a stored value shows today's date whenever no form data is present, instead of the stored date. Separately, the app crashes when a date or time picker dialog is reopened after rotation and a value is picked. Read-only dates should keep their stored value, and picking a date or time after rotation should not crash the form.

The order in the date picker view is deliberate. A stored value is applied first, form data then overrides it, and toReadOnly calls setValueWithCurrentDate. That function only checks whether formDataData's stringValue is empty. So a read-only field with a stored `value` and no form data is overwritten with `Date()`. The fix is to also require `value == null` before filling in the current date. This keeps the existing order intact rather than reshuffling it, and I update the comment to match. When form data is present, it still wins as before.

The crash comes from the DatePickerFragment and the time picker fragment. After the activity is recreated, the fragment manager restores them, but their lateinit `listener` is never set again. Then onDateSet or onTimeSet throws. Guarding with `::listener.isInitialized` drops the callback instead of crashing. Rewiring the listener on restore would be the fuller fix, but it probably needs a look at how the fragments are created. The test adds a read-only picker with a stored ISO value and asserts that the value survives. It then opens the "datePicker" fragment, recreates the activity, calls onDateSet on the restored fragment, and asserts that the form is not finishing.